When a voice call is started from the chat thread screen's call actions, the selected line or account does not reach the call. The handler looks up the account id under a bundle key that the caller apparently no longer sets, so the call goes out with no account. This should be fixed in every call path on this screen, including the default voice call. Opening a chat from the thread should also be recorded through the same chat-opened analytics event that other entry points, such as bots, now use.

Today the fragment's action handlers read the URI and the call type from the action bundle. They read the account id only when the key "sg.caltevia.tpg4gvoice.CALL_PHONE_ACCOUNT_ID" is present, cast it to String?, and pass it to presenter.handleCallAction. If the key is missing, they pass null. The code that builds these bundles probably now writes the identity under "sg.caltevia.tpg4gvoice.CALL_LINE_IDENTITY". If so, containsKey is always false and every call from here loses its line. The same read appears in two branches, the default voice call and the one just above it. I'll switch both to the new key and still need to check the producer side, so that both ends agree.

I'm keeping the containsKey guard and the nullable cast as they are, because a missing key is still a normal case that must give null and not throw. I'm not looking the value up under both the old and the new key, because that would hide a sender that is out of sync instead of bringing it into line.

The open-chat tracking call in the same fragment moves from ChatAnalytics.trackOpenChat to AnalyticsEvents.trackChatOpened with the same arguments, 1 and "chat-thread". This matches ChatbotItem, which now uses trackChatOpened with "bots". It still runs before the requireNonNull check on AnalyticsManager, so the ordering and the early return are unchanged. A test should check three things for both branches. A bundle that carries CALL_LINE_IDENTITY passes that string to handleCallAction. A bundle without the key passes null. The handler still returns true.